When a project changes after its editor has been left, for example renamed from the project list or overwritten by sync with another install's version, reopening the editor can show a stale copy instead of the stored one. Likewise, if the title changes while the editor is open, the editor's next save can write the old title back. The editor should always open the project as currently stored, and its saves should never undo a rename made elsewhere. Otherwise user and sync changes are silently lost.

Today `HelperEditor.dispose` first marks the editor as stopping and hides joysticks, and only then calls `saveProject(false)`. Nothing stops a later save either: `saveProject` checks only that `project` and `itemProject` are set. The left editor's screen can pause after the next editor has already loaded the project, and that late save overwrites newer data. `HelperProjectPersistence` also keeps a copy that the next open can use unless it is cleared. A third cause sits in `ProjectManager`: `setProjectTitle` and `setProjectData` defer the actual store to another thread-pool task through `save(...)`. Because there is one model instance per id, a row load in the meantime can fill the old value back into that instance. The editor then saves the stale title.

My plan is to save first in `dispose`, then set `stopping`, and have `saveProject` refuse once stopping. When the editor is left rather than switched to the other mode, `dispose` clears the persisted copy, and an incoming sync from another install clears it as well. In `ProjectManager` I'll pull the body of `save` into a private `saveInstant` that stores synchronously on the calling thread. `setProjectData`, `setProjectTitle` and conflict resolution will use it instead of subscribing to a separate `save`. Keeping `modifiedLocally` set when a project changes again during an upload needs looking at in the sync path.

The test should stop the editor's fragment through `FragmentControllerProxy.onStopping()`. Then it should change the title and active floor directly with `setProjectData`, reopen, and assert that both values come back as stored. Next it should rename while the editor is open, wait until the stored title is "Pantry", force a save, await the saves, and check that "Pantry" survives. The manager test's wait loop should read the stored title rather than the cached instance.